The data part's tests each call one shared start-up helper, and the ui editor tests carry their own copy of the program's start-up. That copy covers log files, plug-ins, preference stores and simulated instruments. The data part's start-up should be reusable by other parts' tests, so the ui editor tests stop repeating it.

Right now every data test, LoadFileActionTest among them, calls Plugins.start() in setUp or at the top of the test. The editor test support in the ui editors package does much of the same work itself: log files, plug-ins with preference stores and defaults, the Workbench, and bundle stubs. Start-up therefore lives in more than one place. The name Plugins says less than what the helper does, and the other parts cannot lean on it cleanly.

I'm putting the data part's start-up behind a clearer entry point, DataTestSupport.start(), and pointing every data test at it. The editor support is built from that plus the ui part's own support. This keeps one owner per part instead of widening Plugins in place. In this file the change is only the import and the call in setUp. The shell and the IWorkbenchWindow proxy stay the same. Plugins still exists, because the editor support imports it. Each caller should run exactly as before. The existing tests, such as LoadFileActionTest and PreferencePagesTest, should keep passing with no change to what they assert.